In a hand of many cards that has been sorted, the highlight and card positions no longer line up with the cards on screen. The highlight lands on a different card, is spaced as if the hand were not squeezed, and getCardLocation returns the place of whatever card sits at that slot. Deselecting a card also leaves the next layout raised. A button made in code should not start with an animation. The view tests need to pin all of this down so card hints and effects point at the right cards.

In GroupFrameCardView the click handler that lowers a selected card writes its values into the row's leftOffset and topMargin fields. layoutCards, getMyWidth, getMyHeight, highlightCards and showOverlay all read those fields, so after one deselect a fresh layoutCards places every card at the deselected card's margin. highlightCards works out the squeeze from the size of the list passed in, not the hand. It then finds each card's index in this.cards, which keeps the dealt order, while the views follow cardSelects, which keeps the shown order after sorting. getCardLocation has the same mix-up: it uses an index into cards to read cardSelects directly.

I am making the click handler use locals, and computing rowWidth and the squeeze from this.cards.size(). The index search moves to cardSelects, and getCardLocation looks up the CardSelect whose card matches cards.get(index). I match by card value rather than by keeping the two lists in the same order, because the sorted display depends on cardSelects keeping its own order.

For the tests, I extend the deselect test so that a second layoutCards brings child 1 back to start. I add a thirteen-card sorted hand, enough to squeeze the row. In it the overlay, found as the child with no content description, must share card 2's leftMargin. Also, getCardLocation(i)[0] minus the matching view's leftMargin must be the same constant for every index. I also assert that a new MImageButton(ctx) has no animation. The code side of that still needs a look.